The results screen and the game screen use names that say the wrong thing. The animated counter on the account screen is named as a coin count, but it counts up to the run's score. The value shown in the time slot, which the game-screen accessor calls "elapsed seconds", behaves like distance travelled: the player's intro ends at 186 and the stage scene waits for more than 12000. The item-count labels and use methods on the game screen are also named after the wrong items. Anyone reading or testing this code is misled. The names should match what the values really are, and behaviour must not change.

On the account screen, `displayedCoins` starts at 0 and `targetCoins` is taken from `GameScreen.getScore()`. Each `update()` moves the displayed value toward the target: by 1000 when the gap is over 10000, by 100 when it is over 1000, by 10 when it is over 100, and by 1 otherwise. The value is then pushed into `coinCounter`. Nothing in this path has anything to do with coins. The real coin figure is computed separately further down as `coinsEarned = GameScreen.getScore() / 100`, so two different quantities share the word "coins". The label next to it reads `GameScreen.getElapsedSeconds()`. From how `Player` and `StageScene` compare that number, it is almost certainly a distance and not a time.

I'll rename the counter fields and the sprite so they refer to the score. The accessor on `GameScreen` gets a distance name, along with its backing field, its label, and `resetScore()`. I could add comments or keep the old accessor as an alias, but the callers are few and internal: this screen, `Player`, `StageScene` and `RunTest`. A clean rename is cheaper than keeping a misleading name alive. While I'm in `GameScreen`, I'll fix the item helpers whose names disagree with the `GamePrefs` getters they call. For example, `useShield` actually reads `getNumSprint`. I'll also rename `Player`'s `bounds3` and `computeBounds` so they describe the last land rect tested and the ground check. The local `timeLabel` sprite keeps its name for now. It is worth a second look later.

None of the arithmetic, thresholds, positions (315/298) or `GamePrefs.setExpress` calls change. `targetScore` is still captured when the screen's fields are initialised. I need to chase every caller of the old accessor, because anything I miss breaks the build. A compile plus `RunTest` should confirm the rename. That test still waits for the renamed distance accessor to go above 0 and for the score to rise. It should pass unchanged, which pins the behaviour down.